Several renderers and dialogs in the graph package compute font metrics, string widths, line metrics or objects whose results are thrown away. Some also pass a bare 0 as the font style. This adds noise and unused imports. It should be cleaned up without changing what gets drawn.

In GScenarioRenderer's paint path, I set an Arial size-10 font with a literal style of 0. I then grab a FontMetrics and call stringWidth on the scenario label and getHeight, but both results are discarded. None of these calls has a side effect on g2, so they only add cost and noise, and the FontMetrics import exists only for them. I'll delete the fm variable and its calls along with the import, and switch the style argument to Font.PLAIN, which equals 0, so the rendered font stays the same. I keep the ItemScenario lookup because the code after it still needs tmp.

The same pattern shows up elsewhere, so I'm cleaning up those sites together. In GTaskModelRenderer there are discarded metrics and a Rectangle2D built for nothing. There are stray getLineMetrics calls in QocGraphUI and LinkDialog. GQuestionRenderer has discarded getRenderingHints and getFontMetrics calls, and LinkDialog creates a DefaultListModel it never uses. Wherever FontMetrics is still read, as in the fm.getHeight used for label height, it stays. No behaviour should change, so the check is a visual comparison of the rendered nodes plus a clean compile with no unused imports.